Callers of the preferences store use numbered method variants such as putString2, getString2, putString3 and putBoolean3. They do this even though the variants only differ by whether a Context is passed. The names are confusing and easy to misuse. Callers should use plain, overloaded names like putString and getString with the same behavior, so reading and writing preferences is uniform across the app.

In this file, the portal response handler stores clientIp and serverTimestamp under KEY_CLIENT_IP and KEY_SERVE_TIME through PrefsStore.putString2. The numeric suffix says nothing about what is different. Across the other callers, the "2" forms take only a key and value, and the "3" forms take a Context first. That suggests the suffix exists only to tell those signatures apart, and overloading can do that job. I am collapsing them into putString, getString, putBoolean, getBoolean, putInt and getInt, choosing the overload by whether a Context is passed. I am not adding new wrapper names.

The keys must stay exactly the same. UserLogManager.finishLogFile reads KEY_CLIENT_IP and KEY_SERVE_TIME back, so a mismatch would quietly log empty strings. I also need to check that the new overloads don't clash with any existing PrefsStore.putString that already had different behavior. Every caller of the numbered methods has to move at the same time, or the build breaks once they are removed. A test should confirm that values written in this handler are still read by UserLogManager.